The headphone check in the live SDK plugin compares the audio device type against the bare number 22. The code does not say what device that is, so anyone reading or auditing the routing logic has to look it up. The plugin's attach code also stores the engine and the Dart executor in local variables that nothing else uses. The wanted outcome is the same behaviour, written so the headphone check reads clearly and the setup is less cluttered.

The headphone check in LiveSdkPlugin returns true when any connected AudioDeviceInfo is wired headphones, a wired headset, a USB device, Bluetooth A2DP or SCO, or has type == 22. Every other case in that condition uses a named AudioDeviceInfo constant, so the literal stands out. The value 22 is AudioDeviceInfo.TYPE_USB_HEADSET, so I swap in that constant. The compiler inlines it, so the value compared stays the same, and there is no change in behaviour on older API levels. The only thing to confirm is that the project's compileSdk exposes TYPE_USB_HEADSET. A test that mocks a device of type TYPE_USB_HEADSET should still get true, and one for an unrelated type such as the built-in speaker should still get false.

In onAttachedToEngine, the locals flutterEngine and dartExecutor each feed only the next line. I pass flutterPluginBinding.flutterEngine.dartExecutor straight into MethodChannel and keep the channel name "co.alrovo/live_sdk_plugin" unchanged. Removing the locals also removes the only use of the FlutterEngine import, so that import goes too. I could have switched to binaryMessenger on the binding, but I keep the existing dartExecutor path so the channel is wired exactly as before. In the same tidy-up, PiliLivePublishImpl's resolver array gets a descriptive name in place of r.